The ViewModel and view-holder code calls null-check helpers through an unclear single-letter class with one-letter methods, a and b. A reader can't tell what those calls do. The calls should go through a class with descriptive, recognizable names so the intent of each check is plain. Behaviour must not change.

In MapListViewModel the constructor wraps MapSourceData.Companion.getMenuItems() in an observable, then passes the result to i.a with the label "Observable.just(MapSourceData.menuItems)" before storing it in items. Across the related classes, i.a guards expression results against null, and i.b guards constructor and method parameters such as "userDao", "item" or "v". The SignInViewModel also uses i.a with two Object arguments as an equality test. With these names a reader has to remember which letter means what.

I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call by what it does: checkExpressionValueIsNotNull, checkParameterIsNotNull, and areEqual. In this file only the one expression check changes. The message strings stay exactly as they are. The same rename has to reach every file that imports a.e.b.i, including ones I haven't opened yet. I still need to confirm that Intrinsics is on the classpath and that its methods behave the same as the old ones. A test should check that items still emits the menu array.